Some local variables in the order-ready status view have names that hide what they hold. The dismiss card taken from the payload is just `p`. The list found by `ResourceIds.groupItemList` is a local called `mRecyclerView`, which uses the prefix meant for member fields. This makes the binding code harder to follow and review. Rename them to describe their contents, with no change in behaviour.

When the payload has a dismiss card, the view puts it in a local named `p`. If the card has a dismissible id, it checks whether the stored `DISMISSABLE_CARD_IDS` string contains that id and sets `hasDismissCard` to false if so. Later the view looks up the group item list and stores it in a local named `mRecyclerView` before setting `mAdapter` on it. The `m` prefix suggests a field, and next to real fields like `mGroupFooterContainer` that is misleading. I'll rename `p` to `dismissCard` and `mRecyclerView` to `groupItemList`, matching the resource id. Other files are getting the same kind of naming cleanup.

This is naming only. The substring check on the stored ids stays exactly as it is, including its loose matching, because changing logic here is out of scope. Renaming the local to `groupItemList` does not clash with `ResourceIds.groupItemList`, since that is qualified. I still need to check that no field or other local in scope already uses either new name, so nothing gets shadowed. No new test is needed, but the existing dismiss-card visibility and adapter binding behaviour should still pass.